In ShelvesView's dispatchDraw, a local counter `count2` is declared and incremented once per shelf row but is never read. It adds noise to a method that runs on every frame. Please drop the dead bookkeeping without changing how the shelves are drawn.

Right now dispatchDraw computes a vertical bound h from getHeight() plus childHeight, then loops over row boundaries. For each one it draws the stretched shelf bitmap into a Rect ending at i, inside an inner loop over k in steps of drawWidth. It bumps `count2` after each row. Nothing afterwards uses `count2`: not a return value, not a log, not a field. So it is a leftover that only costs a local variable and an increment per row. The method then calls super.dispatchDraw so the children render on top.

I'm only deleting the declaration and the increment. I'm not touching the loops, the Rect math or the draw order. The inner k loop also looks odd, since every pass draws the same full-width rect. That is a separate behavioural question, and I'd want to look at it on its own rather than fold it in here. No other code depends on a local. A visual check that the shelves still sit on the row boundaries and scroll the same way is enough.